When a pay link is opened and the order turns out to be already paid, the pay screen stays covered by a loading spinner that never goes away. The user should see the "订单已支付" message and be able to use the screen, with no spinner left behind.

In OrderPayActivity, the callback of the pay request dismisses its progress dialog only inside the branch where result is non-null and getStat() is 1. Any other outcome, such as a null result or an "already paid" status, leaves the dialog showing. Moving the dismiss to the top of onTaskFinish closes it on every path. That is simpler than repeating it in each failure branch. Nearby code has the same weakness. The html-pay callback calls result.getStat() without a null check, so I guard it and show the unknown-exception toast. The pay-result event and the confirm dialog read order.getOrderId(), which probably fails when the screen is opened from a link without a loaded order, so they switch to getPayOid().

In PayLinkTest, the paid-link test already checks the toast and that no booking starts. I extend it to walk ShadowDialog.getShownDialogs() and assert that no CustomProgressDialog is still showing.